LoginTipsTask, the one-click flow's task for logging in by user name, calls the one-click auth SDK directly to close its auth page. The login task should not depend on that vendor SDK. Closing the auth page should go through the flow's own handling, so the SDK is touched in one place.

Right now LoginTipsTask imports OneClickLoginManager. When it finishes, it calls getInstance(contextRef.get()).closeAuthPage(), but only when the context reference is still alive. After that it finishes the activity held in activityRef. That reference ties a generic login task to the one-click vendor SDK. It also spreads auth-page lifecycle calls across the codebase. So I'm routing the close through OneFastLoginHandler.releaseAuth(context), which lives in the same package and probably wraps the SDK call along with any related cleanup. I could have kept calling the manager directly and added a null check on it, but that leaves the dependency where it is.

The null check on contextRef stays in place. So does the early return above it, and the activity finish after it. I still need to check that releaseAuth exists, takes a Context, and actually closes the auth page. I also need to find other callers of closeAuthPage to move over. A test should confirm that finishing the task closes the auth page through the handler, and that it does nothing when the context has already been collected.